In the team roster, after a player is deleted, or after the line-up is switched in the line-up combo, the next edit to the player shown in the form can end up saved onto a different player. That silently overwrites another player's record, which the user won't notice until the data is wrong. Edits and saves should always apply to the player currently shown in the form, whatever deletions or line-up changes came before. A regression test should cover this. The test should delete a player and change the line-up, then edit and save, and check the stored roster.

RosterFrame keeps the player being edited in currentPlayer, and the save handler writes the form into that object. When a player is deleted, the frame picks the first entry of team.sportsList as currentPlayer and calls fillForm. It then calls rebuildPositionPanes and rebuildPitch. Changing the line-up combo may create a fresh Lineup for the team and then also calls rebuildPitch. Probably rebuildPitch, while laying out the players on the pitch, uses or leaves currentPlayer pointing at some other player. The form then still shows one player while save targets another, and that is how another record gets overwritten.

The narrowest fix is to remember currentPlayer before the rebuild calls and put it back afterwards, in both the line-up handler and the delete path. I could instead rework rebuildPitch so it never touches currentPlayer. But I don't know what else in there relies on that field, and any other caller of rebuildPitch would still need a look. Saving and restoring around the calls keeps the pitch drawing unchanged and only fixes which player the form is bound to. In the delete path the restore has to come after the new first player has been chosen and filled in, so the restored value is the one the form displays. If the list is empty, the saved value is whatever the code set earlier, possibly null, and restoring it changes nothing.

The test goes into TrainerJobsTest and needs the ItemEvent import. It opens the frame and creates three players, Fischer, Weber and Zuletzt, through the new and save buttons. It looks players up by last name with a small helper, selects Fischer, and deletes him with the confirmation answered OK. Then it selects Weber with a click. Next it selects the first player in sportsList and fires a SELECTED ItemEvent on lineupCombo. It sets a phone number and saves.

The test should check the database rather than in-memory state, so it reloads the team's players with Player.loadByTeam. It asserts that Fischer is gone, that Weber and Zuletzt are still there by name, and that the player that was shown carries the new phone number. Running the delete and the line-up change in one sequence covers both places where the form and currentPlayer could drift apart.